The StringUtils helper that turns a possibly-null value into displayable text is called under two names: many screens use makeNoNULL, while others, sometimes the same screen a few lines later, use makeNonNull. The supply-list details screen still uses only the older makeNoNULL spelling for every text field it fills. Callers should settle on makeNonNull everywhere so the codebase has one spelling for one behaviour. What each screen displays, including how missing values appear, should not change.

In the details screen, inside the try block that shows the "加载数据失败" toast on failure, every text field not filled through String.valueOf goes through StringUtils.makeNoNULL. That covers hairDate from getCreateTime, loadingTime, departureTime, whenLong, origin and destination from the assembled address strings, nameOfGood, message, and models, which joins getVehicleType and getVehicleCoachType with each half wrapped separately. Other activities already call makeNonNull for some fields and makeNoNULL for others, so the project has two names for what is probably the same operation. Two names invite the implementations to drift apart, and readers cannot tell whether the difference matters.

I will switch each call to makeNonNull and leave the surrounding logic alone. That includes the String.valueOf calls for weight, volume, vehicle length and freight, the vehicle-ways visibility handling, and the catch block. I could keep makeNoNULL as an alias that forwards to makeNonNull. I would rather have one spelling, though whether the old method gets deleted is a separate decision. Before treating the rename as purely mechanical, I need to confirm in StringUtils that both methods return the same thing for null, probably an empty string, and pass other values through unchanged. If they differ, the models concatenation and every other field would quietly display differently.

Every caller has to move together, not just this file. The quote, pending-confirmation and completed screens have the same pattern, and a project-wide search for makeNoNULL should come back empty before anything depends on that. A unit test on StringUtils.makeNonNull should pin down the null case and the pass-through of non-null text, so these screens keep showing blanks rather than the word "null".